SuspendBridge.callSuspend takes the project's own SuspendCallback and ExecutionContext types and runs through app.support.CoroutineRunner. Callers holding a standard Kotlin Continuation and CoroutineContext cannot use it directly. It should accept the standard Kotlin coroutine types and use the same runner as the other call sites.

Today callSuspend takes a SuspendCallback and an ExecutionContext, wraps the callback in a SaveEligibilityTask, and hands the context, task, mask and argument to CoroutineRunner.runBlocking, returning whatever comes back. Those local wrapper types do not match what Kotlin-side code passes around. MultiActionClickListener is also moving its runBlocking call off CoroutineRunner, so the bridge should not be the last thing tied to it. I am keeping the method's shape. It still builds a SaveEligibilityTask from the continuation and forwards the context, mask and obj unchanged. Only the parameter types and the runner it delegates to change. The replacement runner's name, b1_2.n, is unclear, so I am matching its call order exactly as the listener uses it.

SaveEligibilityTask's constructor probably needs to accept a Continuation now. That, and any remaining CoroutineRunner callers, still need a look. A test should check that context, mask and obj reach the runner untouched and that the result comes back as-is. It should also cover a null context with mask 1, which is the listener's call shape. The listener's own comment notes that a null result would throw there, because the caller unboxes it to Boolean.